In the history foretaste list, a failed network request leaves the screen stuck. After a failed load-more, pull-to-refresh stays disabled and the next load-more skips the page that never arrived. After a failed refresh, the spinner keeps going. Returning to the screen also reloads with a stale page number. The list should recover cleanly from errors.

Today `onError` is empty. `onLoadMoreRequested` raises `page` before the request and disables `foretasteSwipeLayout`, and only case 50 in the success path turns it back on. So a failed load-more (status 50) leaves swipe disabled, the footer in its loading state, and `page` one ahead, which means the failed page is skipped. A failed refresh (status 51) never calls `setRefreshing(false)`. `onResume` also sends whatever `page` currently holds, even though that response replaces the list, so it should start from page 1.

For status 50 I lower `page`, call `loadMoreFail()` so the footer offers a retry, and re-enable swipe. For status 51 the rows already shown stay on screen. Resetting `page` to 1 would make the next load-more fetch rows that are already there, so instead I recompute it as the ceiling of data size over `pageSize`. An empty list then gives 0, and the next load-more asks for page 1. I also stop the spinner and call `disableLoadMoreIfNotFullPage()`. The sibling fragments get the same handling. A test should fail a load-more and check for the failed footer, an enabled swipe and a retry of the same page. It should also fail a refresh and check that the spinner stops.